The coroutine closure classes that ChatGptActivity launches have names built from counters, such as ChatGptActivityInitListenerAndObserveClosure4x1 and ChatGptActivityOnAddRingClickClosure1x1. These names say where a closure is launched from but not what it does. Anyone reading the activity has to open each class to find out whether it submits paging data, shows the recharge popup, deletes a message or scrolls to a search hit. I want each closure named for its job, with no change in behaviour.

ChatGptActivity starts four closure classes. One is passed to collectLatest on vm.getMsgList(chatType) and submits each PagingData. One is launched after the keyboard is hidden; it requests both client tokens and shows the recharge popup after 800 ms. One handles item 1 of the long-press menu on a message, next to the copy option, and probably deletes clickSource. One runs on Dispatchers.IO with resultSource and resultWord and jumps to a search result. Their names only record the enclosing method plus a counter suffix like 4x1 or 6x1, which carries no meaning. I keep the method prefix, because it still shows where each closure is launched from, and I swap the counter for a short word: SubmitData, Recharge, Delete, Scroll.

I keep separate classes rather than inlining them as lambdas, because the point is readable names, not a change in structure. Each class's constructor parameters and its suspend function type stay as they are, so every call site only needs its name updated. The classes are internal, so probably nothing outside the module refers to them, but I still need to search the project for other references before renaming. There is no behaviour to test. A clean compile is the check that no reference to an old name is left.